The full-screen image viewer's pager adapter works, but it is very hard to maintain. Its class, method and field names are short and meaningless: the pager overrides are all named `a`, the failure callback is `e`, and image sources and controller builders are set up by poking fields like `b`, `e`, `f`, `s` and `k`. Nobody can tell what the adapter does without tracing those names. It should be written against the normal, readable pager, image-pipeline and scale-view APIs and named project helpers. Behaviour must stay exactly the same: caching, GIF handling, zoom scales and placeholder timing.

Today `ImageViewerAdapter` extends `a.v.a.a_2` and overrides four methods, all called `a`. By signature, they are the pager's count, view-for-object check, item destruction and item instantiation. Instantiation builds each page once and keeps it in `viewCache`. Destruction only detaches the view. For each image, the adapter calls `y.a` with either the plain source or the source plus an `imageView2` size suffix. The suffix is used only when both dimensions are positive and the source lacks `width=`. The callback then branches on the MIME type from `d.e.d.f.a_2.a`. GIFs get a hand-built controller on the placeholder view. Other images go to the scale view, sized from `y.e()` and `y.d()`.

The difficulty is purely legibility. The supertype and its overrides line up one-to-one with `PagerAdapter`'s `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, so I can switch to those names. The GIF branch copies four fields out of a supplier into a builder, sets `s`, sets a URI, and sets `k = true`. That is the long way round of `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`. I'm reading `k` as autoplay, and the builder factory supplies what the supplier fields did. The scale-view source is `ImageSource.uri(path)` and the fallback is `ImageSource.resource(...)`. The guarded assignment of `e`/`f` when `b` is null is what `dimensions(w, h)` does for a non-bitmap source. A URI source has no bitmap, so the guard probably never mattered here.

For the fetch, the helpers call, `y.a(url, true, subscriber)`, should live next to the subscriber it feeds. So I'm giving `FileCacheSubscriber` a static `fetch` that records the main-thread flag and subscribes it to Fresco's encoded-image fetch. I prefer this to a separate utility class because the subscriber already owns the file writing and thread hop. Screen size moves to `DisplayUtils.screenWidth()`/`screenHeight()`, and MIME detection to `MediaUtils.extractMime`. The anonymous subscriber's failure override becomes `onFailureImpl(DataSource<CloseableReference<PooledByteBuffer>>)`. That name matters: `BaseDataSubscriber` declares it abstract, and the new base class doesn't implement it. It stays empty, as before.

The edge cases to keep exact are these. The size suffix still needs both dimensions above zero and no `width=` in the source. An unknown size still gives a 2x double tap and a 4x maximum. Otherwise the double-tap scale is the larger of screen width over image width and screen height over image height, and the maximum is twice that. On the GIF path, the scale view still stays invisible and the placeholder is not hidden. On the still path, the placeholder is hidden only after `setImage`. Passing `true` to `fetch` must still deliver `onFileCached` on the main thread, because it touches views.

Other callers need the same treatment. `ArticleWebHelper` also uses `y.a` for fetching and `y.e()` for width. It also uses the `y` preferences lookup and the `e(...)` failure override, so it moves over together. Any other code still calling the `y` helpers needs a look before the old entry points can be dropped. The dead `a.s.y` and `d.e.g.a.a` imports go away.

A test should pin down the URL built for sized and unsized images, including a source that already has `width=`. It should check that instantiating a position twice returns the same cached view, even after `destroyItem` in between, and that `getCount` tracks `images`. It should confirm that a GIF file sets a controller on the placeholder without showing the scale view. For a still image, it should check the double-tap and max scales for a known size against the screen, the 2x/4x fallback when bounds decode to zero, and that the placeholder ends up `GONE`.